When I switch levels in a GameWindow, actors I create afterwards do not end up in the new level. The new level also does not get laid out or keyboard focus once the window is already showing, so switching levels mid-game doesn't work properly. I want setLevel to make the level fully live.

Today setLevel removes any existing panel, stores and adds the new level, then does `new Input(currentLevel)`. That creates an Input for every level the window is given. It does nothing to tell the engine which level newly built actors belong to. Actors like those in an example game are built with just a name and have to find their level themselves. If setLevel is called on a window that is already visible, nothing re-lays out the frame, and the new panel never asks for the keyboard. So keys can keep going to the removed panel or to nowhere. My plan is for the level to own its Input, so the window should stop constructing one. The window should also register the level through GameSettings.setCurrentLevel.

After adding the panel I register the level as current, call validate() so a shown window lays out the new level, and call requestFocusInWindow on it. The Input import then goes away. The Level class probably has to create its own Input, and that needs checking. A test should pin a few things. An actor built after setLevel should belong to that level and be painted in it. In a shown, scaled window the mouse position reported by Input should be divided down by the scale. A second setLevel call should leave only the newest level in the frame.